In the school search screen, typing a filter still shows entries whose name starts with "#" whenever their cname matches the text. Those "#" entries should never appear in filtered results. Every other entry should show when its name or cname contains the typed text.

The filter loop walks namelistAll and adds matches to namelist. Java's && binds tighter than ||, so the current condition reads as (name lacks the "#" prefix and name contains text) or cname contains text. A "#"-prefixed entry therefore slips through on a cname match. The comment above the loop even spells out this reading. The fix is to parenthesize the two contains checks so the "#" exclusion gates both of them. I also need to rewrite the comment so it describes the new behaviour instead of the precedence quirk.

I'm keeping the match a case-sensitive substring test and leaving the empty-text branch that copies namelistAll unchanged. Only the precedence changes. A test should pin three cases. A "#" entry whose cname matches is excluded. A normal entry matching only on cname is included. A normal entry matching only on name is included.